The name-entry screen for the high-score table is hard to read and review because its MIDP calls pass bare numbers. The text field constraint is 0, the command types are 4 and 3, the alert timeout is -2, and the text anchor is 20. Someone reading the code has to look these up to know what the screen does. I want these arguments written as the standard MIDP constants, matching the anchor cleanup going on across the other screens. Nothing should change on the device: the same field, the same commands, the same alert and the same text placement.

Today `NameEntryScreen` builds its form with `new TextField(..., "", 4, 0)` and commands created as `new Command("0k", 4, 1)` and `new Command("Huỷ", 3, 1)`. In the paint method it draws `this.message` with anchor 20. When a name already exists, it creates a confirmation `Alert` with `setTimeout(-2)` and two commands, both of type 3. Each of these works, but the intent is hidden in integers. The same literal 3 shows up in several places, and a reader cannot tell at a glance that it means a cancel-type command.

I want each literal replaced by the named constant whose value it already equals. That gives `TextField.ANY` for 0, `Command.OK` for 4, `Command.CANCEL` for 3, `Alert.FOREVER` for -2, and `Graphics.TOP | Graphics.LEFT` for 20. The other screens are getting the same anchor treatment in `drawString`, `drawImage` and `drawRegion`, so using the composed `TOP | LEFT` form keeps this file consistent with them. I won't introduce local constants or helpers, because the platform names are already the shared vocabulary. The maxSize argument of 4 and the priority argument of 1 stay as they are, since they are real quantities rather than enumerated codes.

The main risk is choosing a constant with a different value. That would quietly change how softkeys are mapped or how long the alert stays up. So I match each one strictly by value and do not "correct" semantics along the way. For example, `confirmCommand` maps to `Command.CANCEL` because its current type is 3. Whether that type is right for a confirm action deserves its own look, separate from this cleanup. The classes involved are already used in the file, so the imports should be in place, but I'll confirm it compiles.

There is little behaviour to test because the values are identical. A compile, plus a run through name entry and the overwrite confirmation alert, should show the same layout, the same softkey placement, and an alert that waits for user input.